The login screen has to agree with the rest of the game on where the last-used account name and password live. The login response handler now saves them to a different store than the one the screen reads at construction, so prefill would come from stale or missing data. The screen's button feedback calls also need to play the intended sound effects, matching the rest of the code.

Right now the LoginScreen constructor seeds accountName and password from gameState.loginData.savedName and savedPassword. LoginResponseHandler now writes the credentials after a successful login or registration to gameState.friendList.lastUid and lastPsd, and saves through friendList.save(). If the screen keeps reading loginData, the fields it prefills are no longer the ones being saved. That probably breaks the build too, if loginData goes away. So I point the constructor at friendList.lastUid and lastPsd. The holder's name, friendList, is unclear for credential storage, but it is the object the handler uses, so I follow it and don't invent another.

In the same file, the error branch and the button cases 6, 13, 52, 53 and 54 call gameState.navigator.go with 13 or 0, right before they set nextMode or show the CardPopup. Those numbers are feedback sound ids, so I switch them to gameState.sound.playEffect with the same arguments. The nextMode values stay untouched and still drive the screen flow. Other callers of loginData or navigator.go across the project still need a look. A test should check that a saved login comes back prefilled on the next LoginScreen, and that each button still sets the same nextMode.